The login and authentication runnables hold their parent task in a field named just `r`. That makes chains like `r.r.loginActivity` in the UI callback hard to read. Give these fields descriptive names so the login flow is easy to follow, with behavior unchanged.

AuthenticateRunnable stores its BONLoginActivity$NewAuthenticate in a field called `r`. The run method resumes the session through BON.resumeSession(), then posts an AuthenticateUiRunnable to the login activity's UI thread through `r.loginActivity`. AuthenticateUiRunnable also keeps a field named `r`, so it ends up writing `r.r.saveAccount(r.activity)` and `r.r.loginActivity.onLoggedIn()`. With the same letter at both levels, you can't tell which object is the task and which is the runnable. I'll rename the field and constructor parameter here to `authTask`. The one in AuthenticateUiRunnable becomes `authRunnable`. SplashRunnable's `r` becomes `splashTask`, so the sibling classes match.

This is a rename only. The fields stay package-private and final, and the order stays the same: resume the session, then save the account, then call onLoggedIn on the UI thread. Every place that reads these fields has to change in the same step. AuthenticateUiRunnable reads `r` directly, and other classes in the package might read `r` too, so I still need a project-wide search. No new test is needed. Compiling and an existing login-flow check should be enough.